Permission handling in the chat screens is spread across separate, inconsistently named helpers, one under `permission` and one under `config`. Each call site uses its own constant and dialog names. I want every screen, including the add-data activity, to use the shared permission utility in the ingkee mechanism package, so denied-permission dialogs behave the same everywhere and there is one place to maintain.

Right now the add-data activity imports `permission.PermissionHelper`. When permissions are denied, it returns early if the list is null or empty. Otherwise it compares the first denied permission to the first entry of `primaryPermissions` or `secondaryPermissions` and calls `showDeniedDialog` with the matching message, "取消", and false. Other screens do the same job through differently named methods such as `showSettingDialog` and `showPermissionDialog`, and differently named arrays. That is why I'm moving everything onto `PermissionUtils` in the mechanism package.

For this file the switch is an import swap plus a dialog method rename. I keep the array names `primaryPermissions`/`secondaryPermissions` and replace `showDeniedDialog` with `showPermissionDialog`, passing the same arguments. I'm assuming `PermissionUtils` exposes those arrays with the same first entries and that its dialog behaves like the old one, but I still need to check that. The branching, the early return, and the silent case for any other permission all stay as they are.

The other activities and `VoiceRecordButton` need the same migration, including `getDeniedPermissions` becoming `filterDeniedPermissions`. A test should confirm that a denial of the first primary or secondary permission shows the right message, and that any other denial shows nothing.